When a finger presses an album cover, the cover shrinks. If the list then takes over the touch to scroll, the cover may never return to full size. There is no test that checks the cover grows back after a cancelled press, so this can break without anyone noticing.

In AudioPlaylistTest, the album card test already taps the play button on the first AudioAlbumCard's AudioCoverView with performClick and waits for "a1-t1" to become current. That path never sends real touch events, so the press-shrink animation and its reversal go untested. The case I care about is a press that turns into a scroll. The parent list intercepts the gesture, and the cover gets ACTION_CANCEL rather than ACTION_UP. If the cover only restores its scale on UP, it stays shrunk.

Before the existing click check, I'll dispatch an ACTION_DOWN to the cover and use AppTestSupport.waitFor until scaleX drops below 0.95. Then I'll dispatch ACTION_CANCEL with the same downTime and wait until both scaleX and scaleY are exactly 1.0. The exact equality holds only if the animation ends at its target value. The cover view's cancel handling still needs a look to confirm it restores the scale.